When the activity that hosts the About, Settings and Roster screens is recreated, for example after a rotation or a configuration change, it forgets which screen it was opened for and falls back to About. The restored fragment can then sit under the wrong title, such as Settings content labelled "About". After recreation the activity should still know its screen type, show the matching title, and keep exactly one copy of the restored fragment.

Right now `onCreate` reads the `"extra"` serializable from the intent only when `savedInstanceState` is null. On recreation that whole block is skipped, so `contentType` keeps its `ABOUT` field default. The branch below then always calls `setTitle(R.string.about_wing)` and `showFragment2(new AboutFragment(), "about")`, whatever the activity was started for. The fragment manager probably restores the previous fragment on its own, so I expect a wrong title and a second fragment added on top of the restored one. The field's comment even says that after recreation the ABOUT default picks the screen, which is exactly the fault.

The intent extras are still there after recreation, so I will read them on every creation and not save `contentType` in `onSaveInstanceState`. That keeps one source of truth. The title has to be set every time, because it is not restored. Only the fragment creation stays behind a first-create check, so the restored fragment is not added again. Without extras the existing path calls `finish()` and the ABOUT branch still runs; I leave that unchanged. If the extras exist but hold no `"extra"`, `contentType` becomes null, so no fragment is shown and the title is not changed. I will update the field's comment to match.

A test should start the activity with `SETTINGS` (and likewise `ROSTER`), recreate it, and check that the title is still the matching one and that exactly one fragment with the matching tag exists.